Across the app and its tests, lookups through findViewById still carry explicit casts to the view type, such as TextView or ListView. The compile target now infers these types itself, so the casts are redundant noise that linters flag. Clean them up without changing any behavior.

In this test, the result of findViewById is cast to TextView for talk_text, to ListView for promote_list, and again to TextView for the item title that comes from the adapter's getView(...). With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping them here and at the same kind of call sites in the activity, the adapter's ViewHolder binding, the dialog, and the other tests. That keeps the codebase consistent, and a cleanup done in one place only would leave the warnings elsewhere.

The edge case is an expression with no typed target. The adapter's getView returns a plain View, but calling findViewById on that View still infers the type from the assignment, so that line is fine. A chained call like ((ListView) findViewById(...)).setDivider still needs its cast. Where only a View method is called, as with setBackgroundResource, the cast can go entirely. The existing assertions stay unchanged, and they still check the same talk text, list count, and item title text and color.